The alarm list has several problems. When no logged-in user is stored, tapping an unsupervised alarm row skips the no-permission toast, although only users with role type 1 should get past it. After a refresh that brings back more than 20 rows, load-more can be left in a finished state. Reaching the last page does not redraw the list. Newly loaded data keeps the old page counter, so paging continues from the wrong place.

The permission gate in the row tap handler reads the stored "user" object with Share.getObject and shows the no-permission SuperToast only when loginResponse is non-null and its role type is not 1. A null user therefore falls through to the branch meant for authorised users, which is backwards. Flipping the guard to "null or role type not 1" makes role type 1 the only path to the confirm dialog. I also keep the null check first so getRoleType is never called on null.

Paging has three gaps. On refresh, when the result holds more than 20 rows, setLoadMoreEnable(true) is called, but nothing resets the earlier loadMoreComplete(false)/setNoMoreData state, so I also call loadMoreComplete(true) there. In the load-more path, when mCuPage >= getTotalSize() the code marks no more data but never tells mAdapter to redraw, so I notify it there. The handler reveals further pages after its 1.5 s delay, and that path stays as it is. When a fresh list arrives and goes into mAdapter.setData, mCuPage is not reset, so later load-more checks compare a stale page against getTotalSize. Resetting it to 1 before setData fixes that. Tests should cover a null user getting the toast, the last page reported with the footer cleared after a refresh, and paging restarting at page 1.